The list adapters built on UniversalAdapter each use their own names for the same two jobs: filling in a row, and loading new data. Some say bindItem, others updateData, setData or setRecords, and addItems is used in places where the list should be replaced. That mix has already led to callbacks that append when they should replace, so refreshed screens repeat rows. I want one name for binding a row, one for replacing an adapter's items and one for appending, used everywhere. The district/business-area picker must then use them and still behave exactly as it does now.

This adapter overrides bindItem from UniversalAdapter to set up each row. Each row holds two grids. The first time a row binds, the grids get their adapters. On later binds they are refreshed through updateData: the business-area grid's SqHouseConditionAdapter gets the chosen district's getSqlist(), and the district grid's DistrictGridAdapter gets districtDataList. The two click handlers also call updateData. One feeds the area grid through DistrictGridAdapter.getListener(), which is probably the SqHouseConditionAdapter linked to it. The other re-feeds sqlList and then calls notifyDataSetChanged on its own listener.

The base class is moving to convert as the row-binding hook and to setItems as the call that replaces the items, so this override has to be renamed too. The @Override annotation makes sure a missed rename fails to build instead of silently never being called. I am renaming rather than keeping the old names as deprecated aliases. Two names for one job is exactly the confusion that produced the append-versus-replace mistakes in the network callbacks.

Every updateData call here passes a complete list for the grid, either a district's full sqlist or the whole districtDataList. So the intent is to replace, and setItems fits. Before switching, I still need to check that updateData really replaced and did not append. If it appended, the new calls would change what the picker shows.

I am keeping the explicit notifyDataSetChanged on the listener. It refreshes a different adapter from the one just given new items, so it is needed whether or not setItems notifies its own adapter. I also need to confirm that every class returned by getListener() takes setItems with the list type passed here.

A test should bind the same row twice and check that the area grid's count equals the sqlist size, not double it. It should also tap a district and check that the area grid shows exactly that district's areas.